String-building for list keys, test tags and labels is done through a helper that lives with Compose recomposition code and comes under several names (concat, concat3, joinWith, buildKey, joinText) that all just join strings. That is misleading and makes call sites hard to read or search. I want all of these joins to go through one clearly named string-joining helper. Every key, tag and label must come out exactly as it does today, because list item identity and UI tests depend on those strings.

In the list-building lambda, the challenge and crew item keys are built by joining a fixed prefix with an id through RecomposerHelper.concat. The prefixes are "ch-" for joined challenges, "ch-open-" for open ones, "crew-" for crews and "crew-ch-" for crew challenge suggestions. The comment there says the two challenge prefixes keep a joined and an open item with the same id from sharing a list key. So the strings are load-bearing. If any of them changes, ListScope.item would see new keys, and items could lose remembered state or clash with each other. The problem is not behaviour but naming. A string join sits on a recomposer helper, and elsewhere the same operation appears as concat3, joinWith, buildKey and joinText.

I am moving every such call to one StringConcat.concat with two- and three-argument forms. I am not switching to the String.concat instance method, which the code already uses in "To your wallet ".concat(wallet). That form is fine when the receiver is a literal, but it behaves differently if an argument is null. Ids like challenge3.id or crew.id may well be nullable, and I would rather keep whatever the old helper did with null than find out later. The new helper has to match the old join exactly, including null handling, which I still need to check in the old implementation. The same swap goes into the drops panel, wallet, home, challenge screen and compose content call sites. Once nothing references the old RecomposerHelper joins, they can probably be removed.

A test should check that each prefix plus a sample id gives the same key as before. It should also check that a joined and an open challenge with the same id still get different keys, and that the three-part joins keep their separators, for example "head…tail" and "name, first".